The paying-account setter on the share-purchase form writes its own state copy, while the same kind of field update is also handled by a shared state-update dispatcher. Other forms' setters now go through that dispatcher. This one should too, so field updates behave the same everywhere and live in one place.

Today `setAccount` in `BuySharesViewModel` calls `stateHolder.update` and builds a new `BuySharesUiState` by hand. It passes the account id in one slot and a mask of 943. That duplicates logic the shared `StateUpdateLambda` already carries. `ChatHolder`'s own comment says its digit filter does what case 17 does, and twin copies like that drift apart. The setters in the stop-payment, cheque-details and cheque-deposit holders, and the deposit holder's amount setter, are moving to the dispatcher in the same step. So I route this setter there as well, through case 0 on the router's `DisputeNameHolder`. I pass `BuySharesViewModel::class.java`, the name `setAccount` and its JVM signature, and drop the inline copy.

I still need to check that case 0 sets the same field and keeps or clears the same fields as mask 943 did. If it does not, the form behaves differently after the move. The setter also stops being an expression body, so it now returns Unit. Any caller that used the result of `update` needs a look. A test should pin down that calling `setAccount` with an id leaves exactly that id in the state's account field and leaves the other fields as they were.